The order list parser puts each order into a UserInfo object by position rather than by meaning. orderId goes into setUserId, clientOrderTime into setUserName, serialId into setCardNo, and so on. Everyone who reads an order has to know this hidden mapping. The list adapter reads getBirthday plus getGender to show money, and the search screen sends getCardNo as the serial id. This is error-prone and hard to maintain. Orders should be carried in a type whose fields match the order's own names, so that parsing, the list rows and the detail lookup read plainly.

Right now OrderListResponse reads data.orders and builds one UserInfo per entry, in array order. Each JSON field goes into an unrelated setter: orderId into setUserId, productName into setEmail, appName into setPhone, status into setNickname, receivedAmount into setBirthday, receivedCurrency into setGender, serialId into setCardNo. A comment inside the parsing loop even warns readers to use the matching getters. Nothing here is wrong at runtime. The problem is that every consumer has to decode this mapping, and one wrong getter silently shows the wrong field.

I could keep UserInfo and just add comments, or add alias getters to it. Either way, user data and order data would stay mixed in one class. A dedicated serializable order type, with fields named after the JSON keys, is cleaner. It still passes through a Bundle with putSerializable the same way the UserInfo did. The parser keeps its behaviour. It uses optString for every field and optInt for type. It creates one record per array element in order. When the orders array is missing, orders stays null and does not become an empty list, and getOrders is still documented as possibly returning null.

Everything that consumes the list has to change with it. TransactionOrderAdapter's list type changes, and both of its binding paths, the new row and the recycled row, must read clientOrderTime, appName plus productName, receivedAmount plus receivedCurrency, and status. TransactionSearchFragment must cast adapter items to the new type and send getSerialId as the serial id. The channel name it currently stores via setAppKey needs a proper channelName field on the record. I should also check TransactionSearchDetailFragment, which reads the "searchresult" extra. It probably still casts to UserInfo and calls the old getters, so it needs the same renaming.

A test should feed a response with two orders and check that each record's getters return the matching JSON values in array order. It should also check that a response without data, or without an orders array, leaves getOrders null. It is worth confirming that type survives as an int and that a missing string field comes back as an empty string from optString.